In the live radio tests, two different tests fetch today's programme list for a channel by repeating the same long chain of URL formatting, JSON parsing and field lookup. One does it inline to build the expected replay sources. The other does it to compare against the programme list screen. The duplication makes both tests hard to read, and it invites drift if the programme endpoint or its JSON shape changes. I want fetching "today's programmes for a channel" expressed once and reused, so each test reads as what it checks. Test behaviour must stay exactly the same.

Today, two tests in LiveRadioTest build the same expression: they format Configs.Url_Radio_Program with the channel ID "12" and LocalDate.now(), fetch it with get, parse the body as a JSON object, and descend into "channel" and then "programes". They then parse that string as a list of RadioStationProgramBean. The background-play test maps each bean's getM3U8 plus a BVUUID query into DataSource values. The programme-list test compares the list's size and the second entry's name against the "today" ListView. Writing the chain twice is the whole problem. Nothing is broken, but it buries the intent, and a change to the endpoint shape would need two edits.

The file already has small static fetch helpers next to liveIntent, and one of them parses Url_Radio_frequency into FrequencyBean. So the natural fix is another private static helper in the same style. It takes the channel ID as a String, declares throws Exception like get presumably does, and returns the parsed List<RadioStationProgramBean>. I keep the date as LocalDate.now() inside the helper because both callers want today, the same day the live screen and programme list request. Adding a date parameter would be speculative. I leave the DataSource mapping at the call site because only the replay test needs it. Folding it in would make the helper less general.

Edge cases are unchanged. If "channel" is missing, the call still fails with a null dereference as before, and the date is still evaluated at call time. The replay test keeps its forEach over the result and its waitFor condition. The programme-list test keeps its assertions on size and on programmes.get(1). No production code changes. The check is simply that both tests still pass with the same expectations. That confirms the helper returns exactly the list the inline code produced.